On the program details screen, the episode grid has three problems. If the episodes request returns an error or an empty body, the loading spinner keeps spinning forever. When a different episode is picked, the highlight on the previously selected cell sometimes stays on or lands on the wrong cell. And the spacing between episode cells looks wrong and does not scale with screen density. The programs grid has the same spacing and selection-clearing problems.

Today the episodes callback only acts when the response is successful and has a body, calling updateUI. In every other case nothing happens, so the loader stays visible. I'll hide the loader in that branch as well. For the selection, the code clears the old highlight with episodesView.getChildAt(lastPosition). That index counts attached child views, not adapter positions, so after scrolling or recycling it can point at the wrong view or at nothing. Looking the view up with findViewHolderForAdapterPosition(lastPosition) gets the actual holder. When that position is detached it returns null. The existing try/catch swallows the resulting exception, so only the clear is skipped, and the remembered selection in onBindViewHolder should restore the correct look when the view is rebound.

The margins are computed by passing itemSpacing and 36 through Utils.convertPixelsToDp, but setMargins expects pixels. These values are design sizes, so the conversion runs the wrong way. Switching to convertDpToPixel and renaming the locals to say Px fixes the units. The matching code in the programs list, with itemSpacing and 24, needs the same two fixes. A test should check three things: an error response hides the loader, selecting a new item after scrolling clears the right cell's selected state, and the margins equal the dp values times the display density.